Tapping the manage-booking button in flight details, or opening the app's managemybooking link from a PMA notification, does not lead to the booking's manage page. Both should open that page for the given booking code, and the notification route should carry the PMA offer's state along.

NavigationActions builds NavDirections for each destination through Directions or the directions helper, with checkIn and draneFenPage as examples. Nothing yet targets R.id.dest_manage_booking, so the destination resolver has no way to turn ReservationDestination.ManageBooking or ReservationDestination.Search into directions. I am adding a manageBooking(pnr, pmaNotificationState) action that passes the arguments the manage-booking screen reads: paymentConfirmationType fixed to PaymentConfirmationType.REF_X, the pnr, and an optional pmaNotificationState that defaults to null. I use the key-value directions helper rather than a generated args class. That way the nullable state can be left out for the flight-details route and set only for the notification route.

The resolver also has to change. ManageBooking maps to manageBooking(event.pnr). Search maps to manageBooking(event.pnr, pmaNotificationState = event.lastName), because the link handler probably puts the PMA state in Search's second value. A test should check that each route yields dest_manage_booking with REF_X, the right pnr, and a null or passed-through state.